The French Javadoc comments in the generated JAXB classes, MultipleEventCreateResp among them, show garbled accented characters: "schÈma", "propriÈte", "DÈfinit" and "sch√©ma". They should read "schéma", "propriété" and "Définit" so the documentation is readable and consistent across the event request and response classes.

In MultipleEventCreateResp, the class comment and the getter and setter comments for the result property contain "schÈma", "propriÈte" and "DÈfinit". The same mojibake appears in sibling classes such as EventCreateReq, EventCreateResp, DSEvent, EventLookupResp, MultipleEventCreateReq and createResponseType. Some of those have the "sch√©ma" form instead, which means the text was decoded with the wrong charset at some point. The damage is probably also why "propriÈte" is missing its final accent. I am restoring the proper UTF-8 French wording: "schéma", "propriété" and "Définit".

This touches comments only. Field declarations, annotations and method bodies stay as they are, so runtime behaviour does not change. I am hand-editing the comments rather than regenerating the classes, because regeneration could bring in unrelated differences. The files need to be saved as UTF-8, and the build's source encoding should probably be checked so the accents survive compilation and Javadoc generation. No behavioural test applies here. A quick scan for "È" or "√©" across the sources would confirm nothing is left.